The selection-row callback is named `onSelectionClick` in `SelectionUtils.generateSelectionView` and in `SelectionModel`'s constructor and field. Its type is `OnSelectionChosed`, and the method it calls is `onSelectionChosed`. The name suggests a click handler, but it fires when a value is chosen. That misleads readers. The name should match the interface it holds, with no change in behaviour.

Today `generateSelectionView` takes a `SelectionModel.OnSelectionChosed` parameter called `onSelectionClick`. It passes that parameter into each `SelectionModel` it builds. `SelectionModel` stores it in a field also named `onSelectionClick`. When a key/value is picked, the model updates `tvValue`, checks the field for null, and calls `onSelectionChosed(type, keyValue)` on it. So the listener reports a chosen value, not a click. The click naming is the only mismatch, because the type and the method already agree with each other.

I rename the parameter in `generateSelectionView`, and the constructor parameter, field and null-guarded call site in `SelectionModel`, to `onSelectionChosed`. Renaming the interface or its method instead would touch every implementer, which is probably wider than needed. Reusing the method's name for the field reads a little oddly at the call site, but it is unambiguous. This is a pure rename, so argument order, the null check and behaviour stay the same, and no new test is required. Existing callers pass the listener by position, so they should compile unchanged, though that still needs a quick look.